The brand-profile pager adapter still calls the application and bitmap cache through unclear one-letter names (from, a). The rest of the app now uses readable names for getting the application from a context and reading a cached drawable. Bring this adapter in line so it builds against the current API.

In its constructor the adapter fetches the image cache with IMakeupApplication.from(context). When a page is built, it looks up the background drawable (title plus "_bkg") and the icon drawable (title) with cache.a(...), but only if the cache is not null. Other code now calls the application accessor fromContext and reads the cache's memory entries with getFromMemoryCache. Examples are BitmapProcessor's getCachedDrawable and the startup test. So the short names here are probably gone or on their way out, and this adapter needs to match.

The fix is a rename at the three call sites, with the same keys and the same null check on the cache. I don't want to route this through BitmapProcessor.getCachedDrawable. That helper uses getInstance, which can return null, while the adapter already holds a context and a cache field. Other callers of from or a still need a check. A test should show that a drawable put under the title keys is found by the adapter's lookups.